Several Robolectric tests open MainActivity, some of them made visible, and never tear it down. The leftover screen keeps laying out during the next test's set-up, which couples tests to each other. Each test should close the screens it opens when it finishes, so every test starts from a clean state regardless of test order.

At the moment, OfficialAccountDialogTest builds MainActivity with setup().visible() and keeps only the activity from get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Its window stays attached, and when the next test's set-up runs the looper, that leftover screen probably still does layout work, with its fragments reacting to whatever state the new test has prepared. The @After method stops the server and resets AppLogger.isSubscribed, but it does nothing about the screen.

I'll keep the ActivityController in a field. In @After I call pause().stop().destroy() on it before stopping the server, so the activity's teardown still runs while the backend is reachable. The null check covers a test that fails before it builds the screen. Assigning the controller inline inside the build expression keeps each call site to one line. The same fix goes into MapDialogTest, UpgradeDialogTest, HomeMenuFilterTest, MyAppraiseDialogTest and AlbumSetActivityTest. AlbumSetActivityTest opens more than one screen in a test and MyAppraiseDialogTest opens screens of different types, so there I collect the controllers in a list instead of a single field. The existing assertions stay as they are. The thing to verify is that each test passes the same way when run alone and when run in sequence.